The view binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.cvContent` and `R.ViewIds.tvName`). Standard Android resource ids live under `R.id`, so these lookups do not fit the project's resource class and probably break the build. All binding classes should resolve their views through the regular resource ids, and behaviour on a missing view must stay the same.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the error names the first view that is missing. The only problem is the id source. Every assignment reads from `R.ViewIds`, which is not where the standard resource ids live. In `ItemNewsDashboardBinding` that covers cvContent, cvLogo, ivHolderType, ivItemType, tvName and tvType. The same pattern repeats in ItemInfoPromoBinding, ItemDashboardBinding, ItemNewsBinding, FragmentProfileBinding and others.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, so I'll change each reference to `R.id.<name>` directly. The field names, lookup order and null checks stay as they are, so the reported missing view stays the same. I still need to check that every remaining binding file gets the same change and that no `R.ViewIds` reference is left anywhere. A test should inflate a layout with one view removed and confirm the error names that view. When two views are missing, the error should name the one looked up first, for example cvContent before cvLogo.